The search timeline has no way to show a day's contents, because the per-day grid of diaries, items and events is wired only to the calendar timeline screen. Search results should list each matching day the way the calendar timeline does, including diaries, item cells and events. Their clicks should resolve from the search fragment's host activity, not fail because the owner isn't the calendar activity.

Today `ViewUpdater.apply` handles kind 1 by casting `owner` straight to `CalendarTimelineActivity`. It then builds a 4-column grid with a `SlimAdapter` whose diary cells use a calendar diary binder with view type 0. Several collaborators hard-code that activity type. `CalendarItemBinder` takes a `CalendarTimelineActivity`, and `ActionClickListener` casts its extra to one. So the search timeline, whose owner is a `SearchTimelineFragment`, cannot reuse this path.

I'm adding kind 6 to the same branch instead of copying the grid setup. The receiver becomes either the calendar activity, through a safe cast, or the fragment's `requireActivity()`. For this to work, `CalendarItemBinder` and the click listener are loosened to accept a plain `Activity`/`Context`. Diary cells are the one place the behaviour really differs. For kind 1 I use `CallbackHandler`, imported under the alias `CalendarDiaryBinder` so call sites stay unchanged. For kind 6 I use `SearchTimelineBinder` with the fragment and view type 1, so diary actions route back to the search fragment.

There is one edge case. `requireActivity()` throws if the fragment is detached, so binding must only happen while the fragment is attached. Tests should check that a kind-6 bind with a fragment owner populates the grid without class-cast errors. They should also check that kind 1 still behaves exactly as before.